The phone-location response bean and the related order and product value objects carry fields and accessors that nothing in the app reads or writes. This dead surface makes the models harder to follow, so they should be pared down to what the app actually uses.

Right now PhoneAddressBean has setters for status and result. Its ResultBean holds precise, confidence and level with getters nobody calls. It also has setLocation and a getPhoneNumber getter. LocationBean has setLng and setLat. These beans are probably filled by a JSON library that sets fields through reflection, so dropping the setters shouldn't change parsing. I still need to confirm the converter is field-based and not setter-based. I'm keeping getStatus, getResult, getLocation, getLng, getLat and setPhoneNumber, because the caller fills in the queried number itself. The matching cleanup in both OrderVO and both ProductVO classes drops orderNo, productId, price and description where they go unread.

Before deleting anything I need to search the whole project for uses of getPhoneNumber, the precise/confidence/level getters, and the removed setters. If something else serializes these beans, removing fields would change its output, so that needs a check too. A useful test parses a sample response and asserts that status, location lng/lat and the assigned phone number still come through.